The settings accessors no longer agree with AppSettings or with each other. Callers reach the settings descriptor table under several different names (properties, PROPERTIES, $$delegatedProperties), and the table now has one name. Some accessors also pair a descriptor index with the wrong setting field. In this class, kind 2 pairs index 87 with a tile cache field, while the font-size UI uses index 87 for the font scale. The fallback write stores autoUpdateMaps, but the matching read returns isSyncEnabled. Every get and set for a kind should touch the same real setting, so values round-trip correctly.

PropertyAccessor dispatches on a kind number. For most settings-backed kinds, get and set call the typed AppSettings helpers (getBoolean, getLong, getInt, getString and their setters). Each call passes a field, the receiver, and an entry from AppSettings.properties at a fixed index. The comment on kind 0 states the intended rule: set uses the same field and index pair as get for the same kind. Code elsewhere reaches the same table as PROPERTIES or $$delegatedProperties, so the whole set of callers needs to move to one name, AppSettings.settingDescriptors. That is a mechanical rename of every properties[...] reference here. The indices stay exactly as they are: 62, 61, 87, 44, 43, 1 and 104.

Doing the rename, I check each field against its index. Two pairs are wrong. Kind 2 reads and writes AppSettings.tileCacheSize at index 87. SettingsAdapter drives the font-size selection with index 87 and, after this change, uses AppSettings.fontScale. One descriptor paired with two different fields means one accessor updates a value the other never reads. Index 87 belongs to the font scale, so kind 2 should use fontScale in both get and set.

The second mismatch is the fallback. get ends with a plain return of isSyncEnabled() for any kind the switch does not handle. The default branch of set instead writes autoUpdateMaps with index 104. Writing through one of these fallback kinds and reading it back therefore returns a different setting. I make the default write AppSettings.syncEnabled with settingDescriptors[104], so it matches the read. I keep index 104 because the existing comment ties that index to the fallback. I have not verified that isSyncEnabled itself reads descriptor 104, and I should check that before relying on it. The comment above the default still names autoUpdateMaps and says "properties index", so it should be reworded to match.

I fix the pairs at the call sites rather than adding a lookup that derives the field from the index. The switch already encodes each pair explicitly, and the other accessor classes follow the same pattern. A new indirection in just this class would leave it out of step with them.

A few kinds deliberately go through instance methods instead of the static helpers: isRecordTrips, getDefaultFolderUuid and getTtsLocale. I leave those alone. Kind 6's set writes recordTrips at index 43, and I only rename the table there. Kind 8 stores null without a check, and a later get then throws, as its comments describe. I leave that behaviour and the `throw null` branch untouched, since it is outside this fix.

The rename has to land in every caller at the same time, or the build breaks. That covers the sibling property reference class, SettingsAdapter, ActionClickListener4 and CallbackDispatcher, plus other files that probably also use the old names. I also still need to check that the fields these other callers now point to (theme, cachedUserInfo, disableAutoLock, realmState and others) are the ones their indices actually describe.

Tests should pin down the round trip. Setting kind 2 and then reading kind 2 should return the same int. That value should also be what SettingsAdapter reports for index 87. Setting a kind that falls through to the default should change what the fallback get returns, which is isSyncEnabled. Kinds 0, 1, 7 and 17 should keep round-tripping on their existing indices after the rename.